The document sync-config service still uses the old `router.Route` annotation and looks up `DocumentFileService` through `locator.ServiceLocator`. The rest of the app is moving to ARouter for routing and service lookup. This service should register and resolve its dependencies through ARouter too, so it keeps working consistently.

Today `DocumentSyncConfigServiceImpl` is annotated with `@Route(path = "/document/service/sync_config")` from the old `router` package. It lazily fetches `DocumentFileService` via `ServiceLocator.getInstance().getService(...)`, casting the result. Sibling services such as the share-root, building task, house task and polling services are being moved to ARouter's `Route` annotation and `ARouter.getInstance().navigation(...)`. Leaving this class on the old locator would probably mean it is no longer registered or resolvable once the old mechanism goes away.

The fix is just an import swap plus replacing the lookup call. I keep the route path string unchanged so callers resolving by path still find it. I also keep the `by lazy` delegation, so resolution still happens on first use rather than at construction. The explicit cast stays as it was. A test should confirm the service resolves by its path and that `documentFileService` returns a working instance. Any other uses of `ServiceLocator` in this module probably still need a look.